The repayment screen's binding class refers to its views through R.ViewIds, and so do several other form bindings such as the bill payment, account selection and request money screens. Android's generated R class puts view ids under the nested class R.id, so these references don't line up with what the resource compiler produces. The bindings should point at the real view id constants so the project compiles and each view lands in its intended slot. The slot numbering of 1 to 25, with 0 reserved for the root, must not change.

RepaymentBinding has a static block that fills a SparseIntArray called viewIds. It maps each view id to a slot from 1 to 25 in layout order, and slot 0 holds the root. Every key is read through R.ViewIds, for example R.ViewIds.tv_account_from and R.ViewIds.btnNextRepayment. The standard Android resource pipeline puts view ids in the nested class R.id, so the R.ViewIds qualifier is probably not something the generated R class provides. That would mean the binding either fails to compile or resolves against something other than the layout's ids. I can't say for sure why the name is ViewIds. What matters is that the other bindings share the same pattern: BillPaymentFormBinding, AccountSelectionBinding and RequestMoneyBinding all use it, the last two through the fully qualified com.lorsavio.cbmbanking.R.

The fix is to read every key from R.id and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id, but that adds a layer the rest of the Android toolchain doesn't expect, and it would have to be kept in step with the layouts by hand. Pointing straight at R.id matches what the binding framework looks up at runtime.

Order matters most here. The comment in this file says a change in order shifts every later slot. The comment in the bill payment binding adds that each index is a slot in the mapped view array, so two ids must never share one. So I keep each entry at exactly the same slot: tv_account_from stays 1, spinner_account_from 2, on through btnNextRepayment at 25. Only the qualifier changes, never a number or an id name. Some names look like typos, such as tvCurrencyAmout. I keep them as they are, because they have to match the layout XML, and renaming one here alone would break the lookup.

The same edit has to go into every binding that uses R.ViewIds. That covers the bill payment form with slots 1 to 30, account selection with 24 entries, request money with 1 to 12, and probably more. Since the project may still have other references to R.ViewIds, I need to search the whole codebase for it so nothing is left pointing at the old qualifier.

A test should inflate the repayment layout through this binding and check that each named field is non-null and is the view with the expected id. It should also check that viewIds holds 25 entries with slots 1 through 25, each used once. A successful compile against the generated R class is itself the first check. It may also help to confirm that fields like edtTextAmount and btnNextRepayment resolve to the right widget types, since a shifted slot would show up as a class cast error or a wrong view.